The notice bar's message flipper shows its text smaller than the layout asks for when the size comes from the mlvTextSize attribute. The shrinkage gets worse the denser the screen. Notices should render at exactly the dimension the layout specifies, so they stay readable and consistent across devices.

In the MessageFlipper constructor, when mlvTextSize is present, typedArray.getDimension already resolves the dimension to pixels. The code then passes that value through DisplayUtil.px2sp. The existing comment notes that createTextView applies textSize as pixels, so the value ends up divided by roughly the density. A 16dp attribute on xhdpi should become 32px, but it comes out as about 16px. The fallback branch, which reads R.dimen.px32 with getDimensionPixelSize, never converts and is fine.

I would rather drop the px2sp call than change createTextView to treat the value as sp. The fallback is already in pixels, so keeping both paths in pixels means one unit throughout. With the call gone, the DisplayUtil import is unused and can go. A Robolectric test under xhdpi should set mlvTextSize to 16dp, start the flipper with two notices, and check that the first child TextView's getTextSize is 32.